The SCIM schema model carries a name and a description that nothing seems to read; only a schema's id and attributes matter. This unused state clutters the model and its Javadoc. I want it trimmed to id and attributes, with schema JSON that includes those fields still parsing.

ScimSchemaObject holds id, name, description and a list of SchemaAttributeObject, each with a getter and setter. Jackson fills these from schema JSON, and the class is marked @JsonIgnoreProperties(ignoreUnknown = true). Callers such as AttributeSchemaDefinitions key their cache on getId(). I don't know of any caller of getName() or getDescription(). I still need to search the whole project to confirm that, including any serializer that writes these objects back out. That check decides whether I remove the fields outright or only deprecate them. Removal is the simpler choice if the search is clean.

The key edge case is stored schema documents that still contain "name" and "description". Because unknown properties are ignored, those documents should still deserialize after the fields go. I need to update the class Javadoc too. A test should parse a full SCIM schema JSON through SchemaValidatorImpl.getSchemaObjectFromJsonSchema. It should pin down that no exception is thrown and that the id and attribute list come through unchanged.